When the book reader is rotated while a book is still opening, the loading progress stays behind on the old, destroyed screen. The new screen shows no progress of its own, so the user sees nothing while the book loads. A rotated reader should show its own progress, and that progress should go away once the page is drawn.

ProgressHelper keeps one static progressDialog. show and showWithKeyListener reuse it whenever it is non-null and isShowing, and they change its message and whether it can be cancelled. After a rotation the old dialog probably still reports isShowing, but it belongs to the destroyed activity, so the new activity's call just updates a dialog nobody can see. dismiss also leaves the static field pointing at the dialog, which keeps the dialog and its activity reachable. My fix is to reuse only a dialog whose screen is alive. I unwrap the dialog's context to its base Activity and check isFinishing and isDestroyed. That is better than making callers dismiss on destroy, because every caller of show benefits. I also null the field in dismiss.

The test builds ReadBookActivity with createIntent, captures the latest dialog, and recreates. It should then see a different dialog, and that dialog must be dismissed once pageWidget's frontBitmap exists.